The inner tile carousel adapter declares its base class and overrides with short, unclear names (RecyclerView.a_2, RecyclerView.w, several a(...) overloads, d()) instead of RecyclerView's public adapter API. That makes it hard to read and ties it to names the rest of the app is moving away from. It should use the standard RecyclerView adapter and view holder API while behaving exactly as it does now.

Today TileRailAdapter extends RecyclerView.a_2<RecyclerView.w> and overrides four methods all called a. They differ only by signature: a(int) returns the view type from delegateManager, a(ViewGroup, int) creates a holder, a(w, int) binds one, and a() returns tiles.size(). setTiles clears the list, adds the new tiles and calls d(). From how each is used, these map to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The overloads make that mapping easy to get wrong, for example mistaking the count for the view type. Keeping the short names next to clearer helpers is not an option, because @Override has to match whatever the real superclass declares. So I rename the base type, the holder type and each override outright.

The same rename runs through the LabelCellAdapter subclasses, and the rx types there change from f.* to rx.Observable, Observer and PublishSubject. Those have to land together so everything still compiles. A test should confirm that the item count equals the number of tiles passed to setTiles, that view types and bind calls still go to delegateManager, and that a second setTiles replaces the tiles rather than appending to them.